The camera picker's preview callback calls its non-null checks through a local `w9.Intrinsics` helper with the message first and the value second. Other screens use differently named helpers with the same swapped argument order. As a result, this code does not read like ordinary Kotlin-interop Java and cannot share the standard runtime's null-check behaviour. I want these checks to go through the standard `kotlin.jvm.internal.Intrinsics` class with its normal signature. Behaviour must not change: toolbar, finder and capture button are hidden, approve and cancel are shown, and the switch-camera button is made invisible.

Right now `CameraBindCallback` pulls each view from the activity's lazy holders (`toolbarCamera`, `viewFinder`, `btnCapture`, `ivApprove`, `ivCancel`, `ivChangeCamera`). It checks each one with `Intrinsics.e(message, value)` from `w9` and then hides or shows it through `ViewUtils`. The switch-camera icon is the one exception: it gets `setVisibility(4)` so the layout stays stable. The problem is that `w9.Intrinsics` takes its arguments in reverse order from the standard `checkNotNullExpressionValue(Object, String)`. Other files, such as the camera click listener, the poin mission screen and the share recap screen, use `w9.Intrinsics` or their own aliases (`runtime.Intrinsics`, `internal.Intrinsics`) with the same reversed order. Every call site has to be read the wrong way round.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullExpressionValue(view, "access$get...(...)")`. That means swapping the arguments as well as renaming the method. I could keep a thin local wrapper, but that keeps the inverted signature alive and spreads the inconsistency further. Going straight to the Kotlin runtime class is simpler, provided the Kotlin stdlib is already on the classpath. I still need to confirm that. The message strings stay exactly as they are so any null-check failure reads the same as before.

The same conversion has to happen in `CameraPickerClickListener` and the other activities that use these aliases, or the helper classes cannot be dropped. I also need to check that nothing else still imports `w9.Intrinsics` before deciding its fate. To test this, launch the camera picker, capture an image and confirm that once the preview loads, the toolbar, finder and capture button are hidden, approve and cancel are visible, and switch-camera is invisible but still takes up its space. Then press retake and confirm the reverse state comes back.